When external storage isn't mounted, the chat screen can crash. Opening the chat, starting or cancelling a voice recording, or returning from video capture all assume the voice-note and video-note temp files exist. Without usable storage the chat should still work, with voice and video notes silently unavailable.

Today `AppConfig.getMainDirectory` returns null only when `Environment.getExternalStorageState()` is null, so an unmounted state still yields a directory. `getTempAudioFile` also builds its path by concatenating `getMainDirectory()`, so a null directory turns into a bogus "null//voice_note.mp4" file instead of null. In ChatBoxControl, each cleanup calls `getTempAudioFile().getAbsolutePath()` before `FileUtils.deleteFile`. If the getter returns null, as it will once the directory can be null, that call throws. The fix is to treat anything but `MEDIA_MOUNTED` as no storage, and have both temp-file getters return null when there is no directory.

`deleteFile` already checks for a null path, but the dereference happens before the call. So I am changing it to take the `File` itself and do the null check there. That keeps the three ChatBoxControl call sites as one-liners instead of adding a guard at each. Other code that dereferences the getters needs its own guards. ChatAudioActions skips creating the recorder, and ChatScreen skips opening the video screen. Any other callers still need a look. The test application now sets the storage state to mounted so existing flows keep their paths. A test should pin down that with storage unmounted the chat opens and the recording toggles don't throw.